TokenDataSerializer gets its nullable wrappers and its empty type-parameter array from helpers with unclear names. One is ConnectivityUtils.nullable, a utility whose name has nothing to do with serialization. The other is c9.c0_2.b. Readers cannot tell what these return. I want the serializer to name the standard kotlinx.serialization helpers directly, with unchanged behaviour, in line with the cleanup happening across the other serializers and model classes.

Right now childSerializers builds its five-slot array by wrapping StringSerializer for the ssoId and jaId slots with ConnectivityUtils.nullable. Around those it puts LongSerializer, the list serializer at TokenData.childSerializers[2], and BooleanSerializer. typeParametersSerializers returns the field c9.c0_2.b. Neither name says what it does, and a connectivity utility is an odd place to look for a serializer wrapper. I'll switch to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes are getting the same treatment: KeysSerializer and RsaKeySerializer for the empty array, TokenData and Keys for ArrayListSerializer, and throwMissingFieldException for the seen-mask checks.

I'm assuming the old helpers behave the same as the library ones. That is, c9.c0_2.b is an empty serializer array and ConnectivityUtils.nullable gives the usual nullable wrapper. Both still need a look before I trust that. Once nothing else uses it, the ConnectivityUtils import can go, though the class may still have other callers. The slot order has to stay as the descriptor lists it. A round-trip test should cover a TokenData with null ssoId and jaId and another with both set. It should also check that typeParametersSerializers returns an empty array.